NavigationError types its action as b_2 from the workflow fragment package, an unclear name that hides what the value is. The fragment state root class is now FragmentState, with its subclasses, and NavigationError should take that type in all three constructors. The aim is for the navigation code to match the fragment package and read plainly, with no change in behaviour.

NavigationError keeps an action of type b_2 and a NavigationErrorInfo. It has three constructors. The main one checks that action is non-null and stores both fields. A default-argument constructor passes null for the info when bit 2 of the mask is set. A third builds the info from an exception, a fragment class and a hash value. The fragment package now calls its state root FragmentState, with Idle, Active, Paused and other nested groups. So the import and every parameter type here should name FragmentState instead of b_2. I am changing only the type name, not adding an overload or an adapter type, because the value is the same kind of fragment state. Keeping an old name next to the new one would only keep the unclear name alive.

Nothing else moves. The null check on action, the mask test (mask & 2), the order of delegation, and the checks on exception and fragmentClass all stay as they are. Callers that build NavigationError probably pass FragmentState values already, but any that still refer to b_2 need a look and an update so the build stays clean. A test should build a NavigationError from a FragmentState leaf such as an INSTANCE. It should confirm that a null action is still rejected and that the mask-2 constructor still leaves the info null.